The doctor-card view holder on the home page fragment binds its views using raw integer resource ids. Those numbers only match the resource ids the build happens to assign today. Once a resource is added or removed and ids shift, binding points at the wrong view or fails at runtime with a "required view" error. The same problem affects other list holders that show doctor and referral rows. The bindings should follow the layout's named ids, so adding resources can't silently break them, and a renamed or missing id should show up at compile time.

Right now the binder for NewFragmentHomePage's ViewHolderDcotor fills twelve fields: ivHead, tvName, tvDep, tvHospitalName, tvSpe, ll, tvAcountPay, ivBuy, tvAcountSong, ivSong, ll_buy_time and ll_give_time. Each one uses a findRequiredView call followed by a castView call, and both take the same hard-coded integer such as 2131558669 or 2131559565. findRequiredView throws if the id is missing from the source view. castView throws if the view it finds is not an ImageView, TextView or LinearLayout as the field expects. The comments above the calls already say so and warn that each id has to be changed in both places.

The root cause is that these integers are tied to one particular resource table. The values in R are assigned at build time, and adding almost any layout or id can renumber them. When that happens this binder keeps looking up the old numbers. At best it throws an error naming a field the layout really does contain. At worst it finds a different view that happens to have the old number and casts it into the wrong field. Nothing at compile time catches either case.

My fix is to reference the named constants directly: R.id.iv_head, R.id.tv_name, R.id.tv_dep, R.id.tv_hospital_name, R.id.tv_spe, R.id.ll, R.id.tv_acount_pay, R.id.iv_buy, R.id.tv_acount_song, R.id.iv_song, R.id.ll_buy_time and R.id.ll_give_time. That needs an import of com.qualafen.greencube.R, because this class lives in the fragment package. I also considered keeping local integer constants in the class, but that still goes stale. Another option is looking ids up by name at runtime through getIdentifier, but that returns 0 silently and adds a lookup on every bind. R.id references are checked by the compiler and always follow the current numbering, so they are the clear choice.

The delicate part is the mapping itself. I am inferring each name from the field it fills and from the numbers the holders share. For example, 2131558669 appears as ivHead everywhere and 2131558655 as ll. I still need to check every number against the current R class before I trust it. The id passed to findRequiredView and castView must stay the same in each pair. The quoted field strings stay exactly as they are, including the underscore names 'll_buy_time' and 'll_give_time', because those strings are what appears in error messages. The casts and the unbind method stay unchanged.

The same pattern appears in the holders for ActivityMoreDcotor, ActivityNewDoctorList and ActivityTuiJianJiangli, and probably in more binders elsewhere. Those get the same treatment and the same R import. They reuse many of the same numbers, so one consistent mapping should cover them all, and ids like tv_price, tv_mobile or tv_state only appear in some of them. After that I want to search the project for any remaining literal ids of this form.

A test should inflate the real row layout for this holder and run the binder on it. It should then assert that all twelve fields are non-null and have the expected widget types. That pins down both problems: a missing id and a type mismatch. For the behaviour this change is really about, a compile that fails when an id is renamed in the layout is the real safeguard. The instrumentation test then confirms that every name resolves to a view of the expected type.